The stopwatch screen and its companion classes still carry terse or unclear field and local names. In the stopwatch activity these are the wake lock field `wl` and the lap-snapshot fields prefixed `cus_`. Other classes have `v`, `kgl`, `mgr`, `vall` and similar. A reader has to trace each one back to its assignment before the lap-recording race logic or the lock lifecycle makes sense. I want these renamed to descriptive names that say what each holds, with no change in behaviour, so the threading and lifecycle code can be read at a glance.

In the stopwatch activity, the wake lock is held in a field called `wl`. It is created in the setup code with `pm.newWakeLock(PowerManager.FULL_WAKE_LOCK, "DoNotDimScreen")`, acquired in `onResume` and released in `onPause`. Beside it are eight integer fields prefixed `cus_`: `cus_hourVal`, `cus_minVal`, `cus_secVal`, `cus_miliSecVal` and the four `_lap` variants. The timer thread fills them in the same tick that computed the time whenever `lapInsert` is set, then posts `lapDataRunnable` to the UI thread. That runnable builds the `currentTime` and `totalTime` strings from these copies and hands them to `dbHelper.insertLap`.

The comments already explain that the next tick may change the live fields before `insertLap` runs. That is why the strings must come from the snapshot. The prefix `cus_` says nothing about that role, and its meaning is unclear, so the most important invariant in this code rests on a name that hides it. I will call them `capturedHourVal`, `capturedMinVal`, `capturedSecVal`, `capturedMiliSecVal`, plus the `_lap` counterparts. That makes "captured copy versus live counter" visible wherever they are read. I keep the existing `_lap` suffix and the `Mili` spelling so the new names line up with the live fields they mirror, `hourVal_lap`, `miliSecondVal` and so on. Fixing those live names would widen the rename into the counting logic, which I don't want to touch here. `wl` becomes `wakeLock`, which also matches the name the stopwatch service already uses for its own wake lock.

I considered an alternative: collapsing the eight ints into a small holder object captured in one assignment. That would change the structure of the threading hand-off, not just its readability, and it is not what this task asks for. A pure rename keeps behaviour identical and the review trivial. The comments that mention "cus_* copies" must change to "captured* copies". One sits above `getTotalLapSeconds` and one in the timer tick. Otherwise they will point at names that no longer exist. The javadoc's arithmetic example stays as it is.

The same cleanup applies across the related classes, and I want them to land together so the naming is consistent. In the cancel-timer screen, `v` becomes `vibrator` and `wl` becomes `wakeLock`, and `vall` becomes `remaining`. The timer service gets `keyguardLock` and `keyguardManager`. Its `calander` becomes `calendar`, and its hour, minute and second locals get descriptive names. The stopwatch service's `mgr` becomes `powerManager`, and the timer activity's `vall` and `mi` become `remaining` and `settingsIntent`. Every use of each renamed field has to move with it. A missed one in Java is a compile error, not a silent bug, and that keeps the rename low-risk. I still need a quick search in other classes for anything that reads these fields, though they are private and probably not referenced anywhere else.

Edge cases are few because nothing in the logic changes. The wake lock still pairs acquire in `onResume` with release in `onPause`, and still uses the `"DoNotDimScreen"` tag. The `lapInsert` flag is still cleared before the copies are taken, and the runnable is still posted after them. I must keep the order of these assignments exactly as it is, since the snapshot semantics depend on it.

For testing, the build must compile cleanly. Then a lap recorded while the stopwatch runs should still store total and lap strings that agree with each other and with the lap seconds. That pins down that the captured copies, not the live counters, still feed `insertLap`. The screen should still stay on while the activity is in front and release the lock when it is paused.